The friend row binding setter that controls the follow button is named after generic "follow" visibility, which reads ambiguously next to the fan badge flag. The setter should be renamed so it is clear that it toggles the follow button. Both adapter paths that build friend rows need to use the new name so the list keeps compiling and behaving the same.

In the follow list adapter, onCreateViewHolder inflates a FriendItemBinding in two branches: when viewType is 0, and in the final else branch. The comment says view types 0 and above 3 both produce a normal friend row. Each branch currently calls setFollowVisible(fromProfile), then setFanBadgeVisible(isMyProfile), then setFriendCallback(listener). The binding's variable for the follow button is being renamed, so its generated setter becomes setShowFollowButton. The old call names a method that will no longer exist. Both call sites have to switch, or the build breaks.

I'm keeping the argument as fromProfile, so which rows show the button does not change. The other setters stay as they are. Beyond this file, the layout behind resource 2131558792 probably needs its variable renamed, and other places that inflate FriendItemBinding still need a look. A test should check that a friend row shows the follow button exactly when fromProfile is true, for both view-type paths.